The expense service no longer compiles against the regenerated projects API client. The named arguments it passes for request bodies and the expense id no longer match the client's parameter names. Expense create, delete and update calls need to work again.

ProjectExpenseService calls projectsApi with named arguments. createDravoTix gets updateExpenseRequest, createExpense gets belsaDexRequest, deleteDravoTix gets dravoTixId, and updateExpense gets belsaDexRequest. The names look mismatched to their operations, which suggests the API interface's parameter names were shuffled or regenerated. In Kotlin, named arguments must match the declared parameter names exactly, so each call breaks even though the values are still right. I rename the arguments to what the interface now declares: request for both create calls, expenseId for the delete, and updateExpenseRequest for the update. Passing the arguments by position would drop the name dependency, but it is riskier with several parameters such as apiVersion. Named arguments also keep projectId and expenseId from being silently swapped.

The values stay the same: params.projectId, params.expenseId, body, and apiVersion "2.0". Other callers of these projectsApi methods probably need the same renames, and that still needs a look. A test should check that each service method forwards projectId, expenseId and body to the matching API method.